The account server address used for login and registration is fixed inside the network setup, so pointing the app at a different server means editing the code. It should be settable, from a system property or at runtime, with later requests going to the new address.

Today `apiService` is a `by lazy` value. The first access builds an OkHttpClient with 120-second timeouts and BASIC logging, wraps it in a Retrofit instance whose base URL is a hard-coded literal, and caches the result for the life of the process. The login and register screens both call `JsonRequestBodies.apiService`, so they can never reach another server. A lazy delegate can't be reset, so making the URL configurable means replacing it with a field I manage myself.

My plan is a `@Volatile var baseUrl` that starts from the `account.api.baseUrl` system property and falls back to the current address. Its setter takes a lock and clears the cached service. The `apiService` getter rebuilds the service under the same lock when the cache is empty. I'm choosing rebuild-on-demand over rebuilding eagerly inside the setter because it keeps first use lazy, the same as before. Callers keep the same property name, so the listeners need no change.

There are edge cases. A call that is already in flight finishes against the old instance. Retrofit throws when a base URL lacks a trailing slash or is invalid, and that error now shows up on the next `apiService` access, not at startup. A test should check that the default comes from the property or the fallback, that the same instance comes back while the URL is unchanged, and that setting a new URL produces a service pointing at that URL.